View lookups across the project use R.ViewIds and R.ViewId, which are not the standard generated resource id class. The view holders and custom views should look up their views by the regular R.id resource ids, so the code compiles and resolves against the real layout ids.

In MaterialContainerViewHolder.initViews, the title, color bar, "more" text, title background and nested RecyclerView are found through R.ViewIds. The same pattern appears elsewhere. MaterialContainerBinding assigns R.ViewIds values before each findChildViewById. RecommendListAdapter uses R.ViewId for lookups and click registration. The Android resource compiler generates view ids under R.id, so these references probably do not resolve, or at least do not match the ids the layouts declare. The fix is to point every lookup at R.id with the same field names. I am not keeping an alias class or a wrapper, because that would leave two names for one set of ids.

The id names themselves stay the same, so each lookup should still find the view it found before. I still need to search the whole project for any remaining R.ViewIds or R.ViewId references, including comparisons like the getId check in RadioActivityTopicItemView. A build plus an inflate test that confirms each view holder finds non-null views is enough to lock this down.